The login test only checks that a regular user is routed to the user home screen. It never confirms that the home screen registers the device for push notifications. It should prove that, after login, an installation record exists carrying the user's id, username and device token, as the admin test already does.

Right now aUserLandsOnTheUserHome logs in a freshly created user and checks only that the resulting intent targets MainActivity. Nothing launches that activity, so nothing exercises what it does on startup, such as registering the device for push. A bug there would go unnoticed. The admin jobs test already covers the admin side by waiting for an _Installation record matching userID and deviceToken. I will fold username into that same query object instead of asserting it separately afterwards, so both tests use one pattern.

For the user path I keep the created user in a variable, so its objectId and username are available. I then build MainActivity from the returned intent with Robolectric and wait until exactly one _Installation matches userID, username and the FirebaseInstanceId token. I rename the test to state the extra expectation.